The camera-attribute helpers in the preview callback enums use cryptic parameter and local names like `i` and `s`, fully qualified `java.lang` types, and hand-built StringBuilder log messages. That makes them hard to read and maintain. They should read clearly without any change in behaviour.

Today `getAttribute(Camera camera, int i)` reads the camera parameters and returns -1 if `getParameters` throws. It then switches on `i`, whose case numbers match the ordinals of the attribute enum. The javadoc refers to "i" too. The catch clause names `java.lang.Exception`, which is redundant because `java.lang` is implicitly imported. The sibling enums for flash, focus and white balance follow the same pattern with `s`, `i` and `java.lang.String`. They also build their warning text with an explicit StringBuilder where plain concatenation says the same thing.

I'm renaming rather than restructuring. `i` becomes `attribute` here, and `s`/`i` become `name`/`index` in the mode enums. I'm also dropping the `java.lang` prefixes and using `+` for the log messages. The switch cases, the -1 returns, the exact-match strings and the logged text all stay identical, so callers see nothing different. The javadoc must be updated to the new parameter name so it stays accurate. Any test should check that each mapping, including null giving -1 and unknown strings giving the UNKNOWN ordinal, returns the same values as before.